The super folder background test in SuperFolderAndAppLibraryTest polls by hand twice, each time with a counted loop of sleeps and main-looper idles. This duplicates the waiting logic that other launcher tests need. The test should use the project's shared wait helper so its waits stay short, readable and consistent with the rest of the suite.

Right now the test opens the config activity and waits for the backgrounds container to get children. It loops up to 100 times while the child count is zero, sleeping 50 ms and idling the main looper on each pass. After clicking the first entry ("dawn"), it runs the same loop until the cover ImageView has a drawable. These two copies are noise, and they repeat waiting code that `StartLauncher.waitFor` probably already provides.

I'm replacing each loop with `StartLauncher.waitFor` and passing the condition as a lambda: child count greater than zero, and drawable not null. I still need to check that `waitFor` idles the main looper and has a similar time limit. If it only sleeps, the Robolectric main-thread posts would never run. The assertions after each wait stay the same, so a timeout still fails the test. `Thread.sleep` and `ShadowLooper` may now be unused imports, so I'll check them.